When a restaurant's detail is opened from the proposed reservation screen, the detail list sometimes opens on the wrong restaurant, or on a position that does not exist. This happens when the list is reduced to one restaurant or when restaurants without an address are left out. The detail view should always open on the restaurant the user tapped.

Right now onRestaurantDetailRequired gives restaurantDetailListView either a one-element list, when getHideRestaurantNumber() is true, or the list filtered to restaurants whose address is not null. It then calls showRestaurant with the original index in both cases. That index points into the unfiltered list. In the hide-number case it is wrong for any index above 0, since only one element exists. In the filtered case it shifts whenever a restaurant without an address comes before the tapped one, and it can run past the end of the list. So I need to work out the position inside the list that is actually displayed.

I compute the shown list once and keep the hide-number flag. Then I pass 0 when the number is hidden, and otherwise shownRestaurants.indexOf(restaurants[index]). Searching the shown list is simpler than counting the dropped entries before index. One edge case: if the tapped restaurant has no address, indexOf returns -1. I still need to check what showRestaurant does with that value. A test should tap a restaurant after one with no address and check that the detail opens on the tapped restaurant.